Saving a value through the fingerprint storage silently does nothing: the write is started but never actually carried out, so a PIN saved for fingerprint unlock is never persisted. Writes should really store the value, without blocking the main thread or crashing when storing fails.

In WhorlwindFingerprintStorage.write, the call to whorlwind.write(key, value) only builds a lazy Rx operation and throws it away. The existing comment already says completion and failure go unobserved. Since nothing subscribes, the encryption and storage never run, so nothing reaches the SharedPreferences-backed storage. Fingerprint unlock then cannot find the PIN later.

I'll subscribe to the returned operation inside write, run it on Schedulers.io(), and log any error under a "Whorlwind" tag. I'd rather not use a blocking await, because callers may be on the main thread. I'd also rather not change FingerprintStorage.write to return a Completable, because that widens the interface and every caller would need updating. The downside is that failures only reach the log and callers can't react. I need to check that Log is imported. A test should check that, after write, a read of that key yields the value, and that a storage error is logged rather than thrown to the caller.